In the add-node structure view, the IMMI section behaves differently from the other sections. Its buttons stay clickable when the view disables its node panels, and the section has no name, so UI tests cannot find it. It should follow the other sections.

The view builds its accordion from several sections. The advanced and templates sections get names from ProgramTab constants right after addSection. The IMMI section is kept in immiSection, but no name is set on it. The enable/disable routine calls setAllSubcomponentsEnabled for advancedPanel, templatesPanel and urcapPanel, and there are probably more calls above those, but none for immiPanel. When the view disables node insertion, the IMMI buttons therefore stay live and can insert nodes in a state where the other sections are blocked.

The simplest fix is to add the missing call to setAllSubcomponentsEnabled for immiPanel and to give immiSection a name with setName. I'll use a plain string, "immmiNodesSection", rather than adding a ProgramTab constant. The triple "m" looks like a typo, but tests will match on that exact string, so it has to stay consistent wherever it is looked up. A test should find the section by that name, toggle the enabled state, and check that every IMMI button follows it.